The comment list request, like the other request classes, is written against single-letter names: a listener type `b_2`, an error listener `a_2`, and overrides called `T`, `s`, `p` and `z`. Nobody can tell what is overridden or called without digging. The request classes should read against the real Volley API names, with no change in behaviour, so they can be reviewed and maintained with confidence.

`CommentListRequest` builds a GET URL from the contribution id and last id and passes `errorListener` up to `ApiRequest`. Its `T` override turns the response bytes into a `JSONObject` and returns null on a `JSONException`, after logging it. Its `s` override wraps the JSON in a `RecordPage` for the listener and sends a parse failure to `p`. These correspond to Volley's `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `parseNetworkResponse`, `getCacheEntry`, `deliverResponse`, `deliverError` and `VolleyError`. So I'm spelling out those names and importing them instead of adding a wrapper layer, which would only hide them further.

The logic stays exactly as it is. Malformed JSON still logs and yields null, and a `RecordPage` that fails to build still goes to the error path, never the listener. Because these are overrides, `ApiRequest` probably has to expose the same Volley signatures, or `@Override` won't compile. The sibling request classes for comment register, store search, contribution detail and store list get the same renaming. Comment register also picks up `LoginStore.LoginUser`. Callers that pass listeners will need a look too. A test should check three things: a valid reply reaches the listener as a `RecordPage`, an unreadable page reaches the error listener, and the built URL is unchanged.